There are no tests yet for what a signed-in member sees from the Loyalty tab's landing: her miles and tier, her statement with its filter, and a partner's details. The login tests already know how to start the app as a guest, sign a member in and wait for the app's background work. A new test class in another package needs to reuse that same flow rather than copy it. Without such coverage, regressions in the signed-in loyalty screens go unnoticed.

LoginFragmentTest has private static helpers. startAsGuest runs the startup flow, builds GlobalNavigationActivity and waits until "Featured fares" appears. signIn opens the sign-in web page, posts the form with the number and password and waits for SkywardsLandingFragment to show. shown finds a visible fragment of a given type in the support fragment manager. waitFor sleeps and idles the main looper for up to 100 rounds, until a condition holds. The new loyalty-account test in the landingpage package needs exactly these steps before it can look at miles, tier and the statement screens. Because the helpers are private, it cannot reach them.

I could copy the helpers into the new class or move them into a shared test utility. Copying would duplicate the sign-in form handling and the looper-idling loop, and the two copies would drift apart. A separate utility class is cleaner long term, but it means moving code that LoginFragmentTest depends on. The smallest step is to make these four methods public static so the new class can static-import them. openSignInPage and the other helpers can stay private, because only these four are called from outside. Their behaviour does not change.

The new test needs little more. Its statement filters are process-wide state, so it resets them in a @Before method. It has to wait on the landing's texts, the miles and tier figures, before clicking through to StatementsActivity and the filter. waitFor stops after its loop bound even if the condition never holds, so each wait needs an assertion after it, or the test must check the result itself.